On current Android versions the library screen is not reliable. Opening it can fail outright, because the app asks for a whole-storage rescan, and since 4.4 only the system may send that request. Deleting a file makes the same request. The sort-by preference is opened in a sharing mode that newer releases reject. The song queries leave their cursors open, and the system flags these as leaks. With repeat-one on, deleting the song that is playing replays the wrong song instead of moving to the one after it. The screen should open, delete, sort and continue playback correctly on modern devices.

In onResume the activity sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root, so that the media scanner picks up files changed outside the app. The delete-file handler sends the same broadcast after selectedFile.delete() succeeds. From Android 4.4 only the system may send MEDIA_MOUNTED, and the refusal arrives as a SecurityException. In onResume that exception escapes before the handler posts the list fill, so the screen never loads. I will wrap that call in a try/catch for SecurityException and leave it otherwise unchanged. Older releases still get the rescan, and on newer ones the system's own scans keep the store current. The comment should say exactly that.

For delete, a full rescan is more than the case needs. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(selectedFile) asks the scanner to look at just that path, and because the file is gone it drops the row. Apps are still allowed to send this one, so no catch is needed there. The comment will explain why the narrower request replaces the old one.

The repeat-one case comes from how the playing entry is removed. The code stops playback, sets the position to playPosition-1, and relies on hasNext to step forward onto the row that slid into the removed one's place. With MyApp.mRepeatMode at RepeatMode.ONE, hasNext does not advance, so the player would land on the song before the deleted one. The fix keeps the position at playPosition under repeat one and steps back by one otherwise. A lighter-touch alternative would be to change hasNext itself, but that would also alter normal repeat-one playback, so I will condition it at the call site. PlayerActivity has the same pattern when a playlist row is removed, and it needs the same condition, read from the service's getRepeatMode.

Both getSharedPreferences calls, in the sort dialog and in sortBy(), pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Nothing outside the app needs this preference, and newer platforms probably throw on those modes, so MODE_PRIVATE is the right mode for both. Sort choices already stored should still be readable, since the file name does not change.

The cursors that fill the title, time and other lists are walked with moveToNext, copied into rows, and then simply dropped. Each one should be closed after notifyDataSetChanged. I still need to confirm that the adapter reads only the copied maps and never the cursor itself. The query with the local c should also be closed after its loop. Two of the fill methods sit inside a try that swallows exceptions, so a cursor can still leak if something throws mid-loop. I will not claim that path is covered. ArtistListActivity and AlbumListActivity leak in the same way and need a close after their lists are assigned.

For tests, I want StrictMode's leaked-SQLite detection, with a listener attached, around the artist and album flow. After a forced GC and finalization, it should report no leaks. The deletion test should add a song so there is a row after the playing one, turn on repeat one, delete the playing row, and assert that the next title plays. The player-side test should do the same through the playlist's long press. Opening the library screen at all on a recent API also covers the caught exception.